Stopping a recording in the game play screen does not actually stop anything. Instead it spins up a brand-new microphone recorder on a fresh background scope, so the microphone keeps getting grabbed and work leaks. Replaying a song also stacks up media players. Stopping should tear down the existing recording, and loading a song should not leave an old player alive.

Today stopRecording replaces scope with a new CoroutineScope on Dispatchers.IO. It launches a job that builds a fresh AudioRecorder, opens the default microphone, assigns the result to dispatcher, removes audioProcessor from that new dispatcher and calls run on it. So "stop" really starts a second capture loop, and it overwrites the reference to the dispatcher that was running. The fix is to act on the dispatcher that already exists: call dispatcher?.removeAudioProcessor(audioProcessor) directly, with no new scope or recorder. I keep the try/catch with the error flag, the stopRecordingError analytics call and the log line. The existing teardown after it already runs only when a dispatcher exists, so a stop with nothing running stays harmless.

Separately, the song-loading path assigns MediaPlayer.create to mediaPlayer without releasing the previous one. I'll release it first with a safe call. A test should check that stopping starts no new recorder and that loading twice releases the first player.